The torch shortcut's background service behaves badly around repeated use and long runs. Tapping the shortcut again while the torch service is already running does not reliably turn the torch back off. When the system's time allowance for the short-running foreground service expires, the service does not stop, so the system can treat the app as not responding. The service should toggle the torch on each start and stop itself once the torch is off or its time runs out. Its status notification should keep showing as it does now: ongoing, without a timestamp, and under id 99.

Today ServiceTorch builds its ongoing status notification with the project's own NotificationBuilder. It sets the icon, color, title and text by writing fields directly, passes the title and text through limitLength, and sets FLAG_ONGOING_EVENT by hand. It then starts in the foreground through ForegroundHelper: startWithType on API 34 and up, startCompat on 29 to 33, and plain startForeground with id 99 below that. The torch itself is driven by a TorchCallbackListener. The service keeps no state of its own about which camera it controls or whether the torch is lit, so a later start has nothing to act on.

Two needs come from this. First, a second tap while the service is alive should flip the torch again. That needs the service to remember the camera and its state. I plan to add public cameraId and torchOn fields, filled by the callback's first report. With kind 1, the listener takes the first camera that reports, stores its id and state, and asks for the opposite state. After that it only tracks that camera and stops the service once the torch goes off. onStartCommand then toggles to the opposite of torchOn, but only when cameraId is already set. The very first start is left to the callback, so it is not toggled twice. Second, once the short-service time is up the service must stop, or the system counts it as not responding. So I override it to call stopTorchCallback and stopSelf, which is the same cleanup the callback uses.

For the notification and the foreground start, I am switching to AndroidX NotificationCompat.Builder and ServiceCompat.startForeground instead of extending the in-house helpers. The builder calls map one to one: setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, setWhen(0L), setShowWhen(false) and setOngoing(true). NotificationCompat probably already caps long text on its own, which would make limitLength unnecessary, but I want to confirm that. The helpers hid the notification id. ServiceCompat needs it explicitly, so I pass 99 on every path to keep it matching the pre-29 branch, and I update the comment to say all branches share that id. The SDK branches and the computed fgsType stay as they are. Other places may still use ForegroundHelper or NotificationBuilder, and that needs a look before either class is deleted.

Edge cases matter here. If a second start arrives before the first callback report, cameraId is still null, so that start does nothing. I accept this rather than queue toggles. If setTorchMode throws in onStartCommand, the exception is swallowed and the service keeps running. On the first report, a failure makes the listener stop the service instead, so the service is not left running with no torch under its control. Reports from other cameras are ignored once a camera is chosen. onTimeout may race with a pending torch-off report, and both paths can end up calling stopTorchCallback and stopSelf. I should check that stopTorchCallback tolerates being called twice.

Beyond this file, TorchCallbackListener needs the kind-1 branch that writes into the service's fields and stops it. The tile side (kind 0) uses its own cameraId and torchOn on ServiceTileTorch. The manifest's foreground-service type is probably already what onTimeout expects, but I will verify it.

Tests should pin down the following. The first start turns a dark torch on and leaves the service running. A second start turns it off, and the resulting callback stops the service. A start before any report changes nothing. onTimeout stops both the callback and the service. The notification is ongoing, shows no timestamp, uses id 99 on every API level, and keeps the same title and text as before.